In BdLocationUtils, the code that broadcasts location error details spells out the fully qualified android.os.Build for the phone model and OS release. Elsewhere it probably uses the short Build name. The inconsistency makes the code noisier to read. Use the short form so the style is uniform, with no change in behavior.

The error-reporting block builds an Intent and attaches FILE_LONGITUDE, FILE_LATITUDE, ERROR_MSG, PHONE_VERSION, OS_VERSION and PHONE_UNIQUE_NUMBER before calling context.sendBroadcast. Two of those extras read android.os.Build.MODEL and android.os.Build.VERSION.RELEASE through the full package path. That is correct, but it is noisy, and it probably differs from how Build is referred to elsewhere in the class. I want the plain Build.MODEL and Build.VERSION.RELEASE so the block reads the same as the rest of the file.

This only works if Build resolves to android.os.Build. That means there must be an import of android.os.Build and no other class named Build in scope. I still need to check the import list at the top of the file and add the import if it is missing. No other file has to change. Nothing at runtime changes: the extra keys and the values they carry stay the same. A test is therefore hardly needed. At most, a broadcast check could confirm that PHONE_VERSION and OS_VERSION still match the device model and release.